Clean up the boolean conditions in the teleport request handling. Several checks are written with negation around an extra pair of parentheses, as in !(Configuration.isRequestEnabled()), !(r.getValue().isCompleted()) and !(result == RequestResult.EXPIRE). They read awkwardly and invite misreading in code that decides when a request timer is cancelled or expires. We want these written in the plain, idiomatic form, matching the same tidy-up going on in the warmup, cooldown, command and UUID helper code. Behaviour must stay exactly the same: bypass, direct teleport, expiry and timer cancellation all work as they do today.

Today newRequest and newCallRequest both begin by checking whether requests are disabled or the player holds the request-bypass permission. In newRequest that path goes straight to Cooldowns.createCooldown. In newCallRequest it teleports the target to the player. Each method then schedules a delayed task with runTaskLater. The task looks up the stored entry and calls expire() on it if the promise is not yet completed. Each promise callback then cancels that task for any result other than EXPIRE, because an EXPIRE result comes from the timer itself. All of these negations except the comparison are wrapped in redundant parentheses. The comparison one, !(result == RequestResult.EXPIRE), is really just an inequality.

The need is readability, not a bug. I'll drop the parentheses around the method calls and turn the negated equality into result != RequestResult.EXPIRE. Enums compare by identity, so != is exactly equivalent. Two other shapes are possible: collapsing the nested "r != null" and "not completed" checks into one condition, or moving the expire logic into a shared helper. Either goes beyond a pure style pass and would make it harder to confirm nothing changed, so I'm leaving that nesting alone. The same kind of tidy-up is being applied across Warmups, Cooldowns, Commands and UuidUtil at the same time. I'll keep this file consistent with that style rather than inventing a different one.

Precedence is the edge case worth checking. Unary ! binds tighter than ||, so !Configuration.isRequestEnabled() || hasPermission... still means "disabled, or bypassed". Tests should pin down four cases: with requests disabled, both entry points skip the request and act immediately; a bypass player does the same; an unanswered request expires after the timeout; any non-EXPIRE result cancels the scheduled task.